On the home screen, section rows get reused as the list scrolls. A row can lose parts it should have. Once a section has hidden its "more" button because its category id is negative, a later section shown in that reused row also has no button. The header image probably stays hidden in the same way after a section without one. Each section row should show its own button and image no matter which section used the row before. Otherwise users lose the way into a category's full list.

In HomeAdapter's bind code, both section view types (the section_holder1 branch and the section_holder branch) only ever change the row one way. When getCategoryId() is below zero, moreButton is made INVISIBLE and not clickable, but nothing makes it visible again for a non-negative id. A recycled holder keeps the hidden state. The header image works the same way. The non-null branch loads section.getImage() into the image view, and the else branch probably hides it. Nothing sets it back to VISIBLE when a later section does have an image. The cause is plain view recycling with state set on only one side of each condition.

The fix is to set the other side in both branches. Make the image VISIBLE before loading it, and make moreButton VISIBLE in an else on the category check. I don't need an explicit setClickable(true). The click listener is attached on every bind before the check, and setting it already makes the button clickable again. I'll note that in the existing comment so nobody adds the call or drops the listener. The scroll-offset restore from scrollPositions stays as it is. The same recycling problem shows up in the other adapters, where images are left stale when there is no URL, so those need matching clears.

A test should bind a section with a negative id and no image, then rebind the same holder with a positive id and an image. It should check that the button is visible and clickable and the image is visible, for both view types.